Several Swing UI test classes each carry their own copy of helpers for running code on the event dispatch thread, waiting for a result, and finding menu items by text. The copies have drifted apart in behaviour. The tests should share one consistent version so they stay in step.

The debugger test class has its own private onEdt. It runs a Callable through SwingUtilities.invokeAndWait and wraps any checked exception in an IllegalStateException thrown inside the event dispatch thread. The memory editor and viewer tests instead capture the failure and rethrow the original exception on the calling thread. Their waitFor loops also differ: one polls 500 times with 10 ms sleeps, the other 100 times with 50 ms sleeps. The emulator test keeps a menu-search helper named item. The viewer test has the same search under the name menuItem. These copies have drifted apart, so a failure in the debugger test shows up differently than the same failure elsewhere.

I'm moving these into one public final helper class in the platform package. onEdt rethrows the original exception, waitFor polls up to 500 times with 10 ms sleeps, and menuItem searches recursively. Each test then imports them statically. For the debugger test this means deleting its local onEdt and dropping the Callable and AtomicReference imports. The existing onEdt calls keep compiling unchanged. One visible difference remains: exceptions now reach the test as themselves rather than wrapped. The SwingUtilities import probably stays, if other code in the class still uses it.